The app's Robolectric tests stand up the feedback and push backends, but nothing makes the RuStore app and its review service known to Android. So any app test that goes through the in-app review flow sees no store. Meanwhile, the plugin tests carry their own private store-installing helper. The host-side test setup should provide the store and its review service by default, with one shared way to install them that the plugin tests use too.

Right now StandIns only starts the feedback server and the push backend at the ports the app's settings name. The plugin test, GalvenorFlutterPluginTest, has a private installStore(withService) helper. It installs a "ru.vk.store" package through the shadow package manager. When asked, it also registers ReviewService as a service with the RemoteReviewFlowProvider intent filter and binds it via setComponentNameAndServiceForBindService on its app. Because that helper is private to one test class, app-level tests have no store, and the setup would get duplicated as soon as they needed one.

I'll lift the helper into the same file as StandIns as a top-level installStore(context, withService). It has to take a Context instead of using the test's app field. The bind registration needs the shadow of an Application, so I'll cast context.applicationContext to Application. StandIns gets an init block that calls it with withService = true, since the normal host environment has a working store. Teardown should probably need nothing new, because Robolectric resets package-manager state between tests; that's worth confirming.

The plugin test then imports ru.cysavio.android.installStore and drops its own copy along with the now-unused imports. The missing-service case stays expressible: fetchInfo reports ReviewUnavailableError before any install. It reports ReviewServiceNotFoundError after installStore(app, withService = false). The success path calls installStore(app, withService = true). Tests should pin these three outcomes, and an app test built on StandIns should be able to reach the review service.